DefaultViewModelFactoryLambda is typed against l7.j_2 and X6.g_2, whose meaning is unclear. It should be an ordinary Kotlin no-argument lambda holding a standard kotlin.Lazy owner, so callers with a normal Lazy can build it and the class reads and compiles like regular Kotlin-interop code.

Today DefaultViewModelFactoryLambda extends l7.j_2 and implements the raw Function0. It stores its owner as an X6.g_2 and takes one in its constructor. The constructor only stores the fragment, the lazy and kind, and calls super(0), which matches a zero-arity lambda base. The comments say ownerLazy is read on every invoke and never cached. So the field only needs a getValue-style lazy, and the base class only needs to be a zero-arg Kotlin lambda. I am making the base kotlin.jvm.internal.Lambda<Object> with Function0<Object>, and making both the field and the constructor parameter kotlin.Lazy. I am not wrapping or adapting the old types. That would keep the unclear names alive and make every caller convert. The body of invoke stays as it is: kind still has no effect on the result, and the owner is still read only at call time.

ViewModelStoreOrExtrasLambda gets the same treatment. Its fallback when there is no factory owner becomes CreationExtras.Empty.INSTANCE. The places that construct these lambdas probably pass the old lazy type, and they still need a look. A test should pass a kotlin.Lazy whose value is only settled after construction. It should then check that invoke uses the owner current at call time, and that several kind values, including a negative one, give the same factory.